The card-screen tests only check that screens open and a few labels appear. They never confirm that an action actually moved anything. Whole packs can be composed, but nothing exercises giving a pack to another player. Claiming cash checks only that the result dialog pops up. Depositing walked steps checks nothing about the numbers. A broken transfer, a cash claim that never reaches the balance, or a step deposit that zeroes nothing would all pass. The tests should pin down the effects: what leaves one account arrives in the other, and what the screens report matches the server.

The poker-pack test today composes a whole pack and stops once the composed screen shows "1". The cash test stops once `shownDialog()` reports "RollMoneyDialog". The step test opens the walk row, taps `llStoreStep`, reopens, and then goes on to the exchange. Along the way it takes snapshots with `h.show` but asserts nothing about the walk or bank figures. So each of these flows is checked only for navigation. The real risk is elsewhere: the server may not apply the action, or the screen may report something the server disagrees with.

For the pack, I'll carry the composed pack through a transfer. First I close the result with `ivClose`, go back, and move the `viewpager` to its second page. Then I tap `tv_transfer` on the first row there and follow to the transfer screen. The receiver has to be a real second account. So I log in a fresh user, "pack-receiver", and type its `invite_code` into `addressEdit`, with a quantity of 1 in `cardQtyEdit`. After `transferText` and the `tvConfirm` prompt, the success text should read "成功转出1副". The UI alone doesn't prove the pack arrived. So I also ask the server as the receiver, through `/api/v4/cards/pokerNumberInfo`, and expect `cur_card_num` to be "1". Going back to the list, the sender's whole-pack row should read "整副扑克 | 共计： | 0". That covers both sides of the move.

For cash, a new user's balance starts at 0. After the claim I read the stored `API_TOKEN` from the configuration and post to `/api/v4/moneyShop/SDJBank`. The balance there must be positive. The dialog text must also contain "领取了" followed by that exact balance string and "元". Comparing the string, not a parsed number, means the dialog and the server must format the amount the same way. That is what a user would see. If the formats ever drift apart, I want the test to fail.

The step screen shows label/value pairs separated by " | ". I need the value after a given label more than once, so a small private helper is worth adding. It finds the first "label | ", then takes text up to the next " | " or to the end of the string. Before depositing, the walked count must be a positive decimal, and I parse it with BigDecimal because it carries fractional digits. Right after the deposit, the walk count should read exactly "0.000000". Reopening the row is the subtle part. The step bank should hold at least the walked amount, truncated to a long, and it may hold more if steps accrued in between. The walk count may also have ticked again, so I only require it to keep the six-decimal shape.

The sell flow in the same file gets one more snapshot, "pack-sell", before `sellView` is tapped. That way the filled-in form is on record when the sale result is checked.

The earth tests change alongside this in the same spirit: refusals are asserted up front, with no wood and no land, instead of by racing double taps. Nothing in the app code needs to change for these tests. If any of them fail, that points at a real bug in transfer, claim, or deposit, not at the test.